Images loaded through Glide never appear. Views stay blank even when loading succeeds, and no failure placeholder shows when it fails. The load-state callback still needs to report success or failure. The target should also display the image or its error placeholder as usual.

Right now ImageLoadListener reports the outcome through loadedFlag, passing true from onResourceReady and false from onLoadFailed. Both callbacks then return true. In Glide's RequestListener contract, a true return means the listener has handled the event, so Glide never passes it to the target. The decoded image is therefore never set on the view, and the error drawable is never shown on failure. The comments even state this, so the listener is swallowing events it only meant to observe.

The fix is to have both callbacks return false after calling loadedFlag. I'm keeping the callback invocations as they are, so callers still learn the load state, and Glide's normal target handling takes over. The other route would be to set the drawable on the view from inside the listener. That would duplicate Glide's job and skip its placeholder, transition and lifecycle handling. I'll update the comments to match. Call sites that might have set the image themselves to work around this probably need a look so nothing is set twice. A test should check that a successful load shows the image and calls loadedFlag(true), and that a failed load shows the error placeholder and calls loadedFlag(false).